Points recorded on a stroke path are typed with classes and constants named after screen orientation: portrait for moves, landscape for lines. Anyone reading the drawing, logging or replay code has to mentally translate. The naming should say plainly whether a recorded point is a move or a line.

StrokePath overrides lineTo and moveTo so that each call appends a point to segments before delegating to Path. Today a moveTo stores a PortraitDimensions and a lineTo stores a LandscapeDimensions. The orientation codes come from Orientation, and ChalkboardView treats LANDSCAPE as "line" and anything else as "move". Nothing here concerns screen shape; the names are just misleading labels. I'll rename the point classes, the constant holder, and its two constants to match what they mean, and keep the integer values 1 and 2. Changing behaviour or merging the two classes into one class with a type field would be a larger change than the naming problem needs.

Other code has to follow the rename: the Dimensions interface doc, logPoint and the JSON export in ChalkboardView, and the logPoint calls in TouchHandler. Existing serialized segments probably won't deserialize under the new class names, so that needs a look. A test should pin down that moveTo records a MOVE point and lineTo records a LINE point, and that the export maps them to "move" and "line".